The splash screen's Google Play Services and location code calls the library through cryptic single-letter names: interfaces `c` and `d`, static helpers `f.a` and `f.b`, and client and request methods such as `a`, `b` and `c`. The main screen has the same problem. Nobody can tell from reading it what each call does, and the doc comment repeats the same opaque names. The code should use the library's documented, descriptive API names throughout, with no change in behaviour. That way the startup availability check and the location lifecycle can be understood, reviewed and maintained.

Today `SplashActivity` implements `c`, `d` and `LocationListener`. `checkPlayServices` asks `f.a(this)` for a status code. If the code is non-zero, it asks `f.b` whether the code is recoverable. When it is, it builds a dialog with the three-argument `f.a` and finishes the splash if that dialog is cancelled. Otherwise a toast appears. In both of those branches `locationClient` stays null. The setup path builds a `LocationClient` and configures a `LocationRequest` through `a(100)`, `a(1000L)` and `b(1000L)`. `onStart` and `onStop` call `b()` and `c()` on the client only when it is not null. `onConnectionFailed` logs `result.a()`. None of these names says what it does, and `a` is even overloaded on the request for two different settings.

I want each of these calls to use the documented name of the Play Services API. The callback interfaces become `GooglePlayServicesClient.ConnectionCallbacks` and `GooglePlayServicesClient.OnConnectionFailedListener`. The utility calls become `GooglePlayServicesUtil.isGooglePlayServicesAvailable`, `isUserRecoverableError` and `getErrorDialog`. The error code is read with `getErrorCode`, and the client calls become `connect` and `disconnect`. On the request, `a(long)` and `b(long)` become `setInterval` and `setFastestInterval`. For the priority, I use the named `LocationRequest.PRIORITY_HIGH_ACCURACY` instead of the bare 100. That constant is probably 100, since the main screen already passes it to the same setter. I should confirm this against the library so the priority really stays the same.

I could add thin wrapper methods or comments next to the single-letter calls, but that would leave the unclear calls in place and add another layer to read. Using the real API names directly is the smaller change and reads better. The doc comment on `checkPlayServices` also has to stop citing `f.a` and `f.b`, and should name the real methods.

Behaviour must not move. The non-zero check, the recoverable versus toast branches, the cancel listener that finishes the splash, and the null guards around `connect` and `disconnect` all stay as they are. The 1000 ms interval and fastest interval stay too. `MainActivity` uses the same interfaces and calls: `d()` for the connection check, `c()` then `b()` to reconnect, and its own 3000 ms request. It needs the same renaming, or the two screens will differ in style and imports. Other files that touch these APIs probably need a look as well.

A test should show that the project still builds against the Play Services library with these names. It should also pin down behaviour. When the status code is 0, a client is created and connects on start and disconnects on stop. A recoverable code shows the error dialog and cancelling it finishes the splash. A non-recoverable code only toasts and leaves `locationClient` null, so `onStart` and `onStop` are no-ops. A failed connection logs the error code.